The static color map in ResourceColor is named resourceColorMapMap, a doubled suffix that reads like a typo. It should get a clean name so the class is easier to read. Lookups must behave exactly as before: the same colors, and the same "#ffffff" fallback.

ResourceColor keeps a private static HashMap called resourceColorMapMap. A static block fills it with three entries: mk_link_default_color to "#FD8325", mk_black to "#000000" and mk_white to "#ffffff". getColor returns "#ffffff" when the key is empty. Otherwise it returns the mapped value, or "#ffffff" when there is none. The only problem is the repeated "Map" in the field name. This matches other naming cleanups in the same pass, such as nin9 becoming isNine and idAllGranted becoming isAllGranted.

Because the field is private, renaming it to resourceColorMap only touches the static block and getColor. Nothing outside the class should need updating, though a quick search for the old name is still worth doing. I'll keep the double get call in getColor as it is, so behavior stays identical. A small test should confirm that each of the three keys returns its color, and that an empty key and an unknown key both return "#ffffff".